The HomeAdapter keeps its Context in a field named `context2`, which reads oddly and suggests a second or competing context where there is only one. Rename it to a plain, conventional name so the adapter is easier to read and maintain. How the adapter behaves and what views it builds must not change.

HomeAdapter's constructor receives a Context, passes it to super, and stores it in `context2`. That field is then used to lazily construct the HorizontalSlidingBannerView and the SubjectGridView the first time each header is needed. The suffix "2" is unclear. It implies there is another context field, perhaps in HeaderFooterAdapter, but the code here never uses one. I want to rename the field to `context`, which matches the constructor parameter and the usual Android naming.

With the field named `context`, the constructor assignment must keep the `this.` qualifier, because the parameter shadows the field. Elsewhere, `context` resolves to the field unless some other method parameter or local variable has the same name. I still need to check whether HeaderFooterAdapter declares a visible `context` field. If it does, the new private field would hide it. That is harmless, since both hold the same object, but it is worth confirming. The only references are inside this class, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing build and any adapter tests cover it.